Several Android calls across the app take bare numeric literals where the platform provides named constants. Examples are the SharedPreferences mode passed to getSharedPreferences("xxx", 0) and the orientation passed to the horizontal LinearLayoutManager in the movie page callback. A reader cannot tell what these numbers mean without looking up the framework. The code should name what it passes, and runtime behavior should not change.

In MoviePageCallback.onResponse, the code opens the "xxx" preferences with a mode of 0. Later, inside the nested callback, it builds layoutManager2 for pagerRecycler with an orientation argument of 0. Both values are correct, but only someone who knows the framework recognizes them as private mode and a horizontal layout. I'll replace them with Context.MODE_PRIVATE and LinearLayoutManager.HORIZONTAL. Both constants are 0, so behavior is identical, and the "encode" check and the decryption path stay the same. The file needs an android.content.Context import. LinearLayoutManager is already imported.

I'm applying the same kind of cleanup elsewhere. DiscoverFragment, YoutubeFragment, PrivacyAgreeListener and RewardedAdListener get the same preferences-mode swap. FilmDMCAActivity gets named constants for orientation, window flags, the Toast length and the Intent flag. The scroll-container e(33) calls become View.FOCUS_UP. I'm not renaming the unclear members such as g(), a_5.a() or e(). Their meaning is uncertain, and guessing would risk a real behavior change. Nothing functional moves, so there is no new test case. Checks should confirm that the project compiles and that the pager row still scrolls horizontally and reads the same saved preferences.